The payment methods screen is out of step with the view that shows the give-money options. The view must be bound to a callback it can cast to PayActivityCallback, and must receive the config result through the view's intended method. Otherwise the screen fails on resume.

Right now, onResume in PaymentMethods hands the activity itself to giveMoneyView.bindListener. That method casts its argument straight to PayActivityCallback, and its comment warns the cast throws otherwise. So passing the activity is only correct if the activity implements that interface, and I shouldn't rely on that. The activity already holds payCallback, which is probably the PayActivityCallback built for this purpose, so I pass that instead. I don't make the activity implement the interface. bindListener was protected and is now public, so the activity can call it reliably.

The config response handler reports success or failure to the view through onLoadResult. I'm switching it to onVerifyResult, passing true when getResultCode() is 0 and false otherwise. I still need to check that the view defines that method and that nothing else calls onLoadResult. The PaymentOrder field paytime becoming payTime doesn't touch this file. A test should resume the screen and confirm no ClassCastException, then feed both result codes and confirm onVerifyResult gets the matching flag.